When a table's order query comes back empty or null, the order-consultation screen exits early and the local consulta_itens table keeps the rows from the previous table. The screen then shows stale items. An empty result should leave an empty local list.

Right now the background query fetches the items for the open order of mesa cNumMesa into dsItens. If dsItens is null or mxGarcomMenu.service.jdbcIsEmpty says it is empty, the method returns null before it touches the local SQLite store. That means the drop and re-create of consulta_itens only happens when items actually exist. Anything that reads consulta_itens afterwards probably still sees the previous mesa's items. That is the stale data.

The smallest fix is to move the early return below the drop table / create table pair. The local table is then always reset first, and an empty or null result just leaves it empty. I could also add an explicit delete in the empty branch, but reordering keeps a single reset path. It also guarantees the table exists even on the first empty lookup. A test should consult a mesa that has items, then one with none, and check that consulta_itens ends up with zero rows and the same schema.